Rich text with bulleted lists renders with its formatting in the wrong place in Compose. Links, colours, bold/italic, underline and strikethrough after a bullet land a couple of characters early, and the error grows with each bullet, so tappable URL regions no longer match the visible link text. Separately, parsing a number from a loosely formatted string crashes on input like "1.2.3" or a lone "." when it should fall back to 0.0. Both should behave correctly.

The converter from a Spanned to an AnnotatedString reads each span's start and end from the source Spanned and applies styles and the "url" string annotation at those exact offsets. It already collects `bulletPositions` from the BulletSpans. The output text probably gets a two-character bullet prefix inserted at each of those positions, so it is longer than the source. Every offset after a bullet is therefore short by two characters per preceding bullet. That is why styling drifts further the deeper into a list it sits.

I will add a small local helper that maps a source offset to an output offset. It adds two for every bullet position strictly less than the offset, and I will run both start and end of every span through it. That covers URL, foreground colour, style, underline and strikethrough spans. Keeping the mapping in one local function means the five loops cannot disagree, and the two-character width is stated once. Counting over the set is linear per lookup. Bullet counts are small, so I don't need a sorted structure or a binary search.

The boundary needs care. An offset exactly equal to a bullet position is not shifted. For an end offset that is right, since the span ends before the prefix. For a start offset it means the span would begin before the inserted bullet characters, so that case still needs a look against how the prefix is written. Tests should cover a link after one and after several bullets, checking that the annotation range covers exactly the link text. They should also cover spans before any bullet, which stay unchanged.

The numeric parser strips everything but digits, commas and dots and turns commas into dots. "1,000.5" or a stray "." survives that and makes `toDouble` throw. Switching to `toDoubleOrNull` lets the existing `?: 0.0` fallback handle it.